Play billing is never bound to the platform activities that can make purchases, such as the dashboard and channel page, and it is never released when those activities close. On Google Play builds, buying from those screens should work, and the binding should be dropped once the owning activity is gone.

Right now, onCreate and onDestroy in KNPlatformLifeCycle are empty. Nothing ties the IABV3Helper billing binding to the activity that is in front of the user. A purchase started from a platform screen probably has no activity to launch the Play flow from or to get the result back to. When the activity closes, any binding it held stays open.

I'll keep one field, billingActivity. In onCreate, and only when KNPlatform reports the Google Play market, I pass both the previous and the new activity to IABV3Helper.setCurrentActivity. That way the helper can move the binding across to the new activity instead of ending up with two. In onDestroy I unbind only if the activity being destroyed is the one that holds the binding. An older screen closing after a newer one has taken over must not cut billing off the live screen.

One open question: does setCurrentActivity accept a null previous activity? I still need to check that. Tests should cover a purchase made from the current activity, and should show that destroying a replaced activity leaves billing working.